Several screens and helpers call the padding, test-tag, description and filter-state helpers in VaultComposables by names that class does not offer, or expect a Modifier where those helpers hand back only a ModifierChain. As a result the UI code that builds padded or tagged modifiers cannot be built together. VaultComposables should answer to the names the rest of the code already uses, with the same padding behaviour it has today, and the horizontal/vertical padding and test-tag helpers should return a Modifier. That way callers can pass the result straight on, for example to the form fields.

VaultComposables already has the padding logic. withPaddingAll pads evenly. withPaddingHV chains a PaddingElement with horizontal on start and end and vertical on top and bottom. withDefaultPaddingHV and withPaddingEach take a defaults bitmask; in withPaddingEach, bit 8 zeroes the bottom value, for example. withTestTag chains a TestTagElement. The trouble is at the boundary. Other code refers to these helpers as paddingAll, paddingSymmetric, paddingSymmetricDefault, withPaddingHVDefaults, paddingEachDefault, paddingSides, paddingValues, withDescription and getBooleanState. Several of those callers also want a Modifier rather than a ModifierChain.

I don't want to rename the existing methods and then chase every current caller of withPaddingHV and the rest. Instead I'll add thin forwarding methods under the expected names, each delegating to the existing implementation so the padding arithmetic stays in one place. withDescription forwards to Mod.withDescription, and getBooleanState forwards to isFilterEnabled. For the Modifier expectation I'll narrow the return type of withPaddingHV and withTestTag to Modifier. paddingSymmetric still returns the withPaddingHV result as a ModifierChain, which only works if Modifier is assignable to ModifierChain. That is probably so, but I need to confirm it. paddingSides casts the result of withPaddingEach to Modifier. If `then` can ever return a chain that is not a Modifier, that cast fails at runtime, so I need to look at what `then` produces.

paddingValues is the one new piece of logic. It reads start, top, end and bottom out of a PaddingValues through a(null), c(), b(null) and d(). The accessor names are unclear, and the null layout-direction argument needs checking so the start and end values come back as expected rather than throwing. A test should show that each alias gives the same PaddingElement values as the method it forwards to, including how the defaults bitmask behaves. It should also pin that paddingValues keeps the start/top/end/bottom order, and that paddingSides and withPaddingHV return usable Modifier instances.